The handler that commands like 1013 push is called ToolbarHandler2, and its holder ToolbarHandlerHolder. Both names suggest a toolbar, but this state is really the "my video" panel. This misleads anyone reading the dispatch code. The state should carry a name that matches what it is, with no change in behaviour.

In CommandDispatcher, case 1013 goes back to RootStateHandler and then pushes ToolbarHandler2.getInstance(). The same state is pushed through ToolbarHandlerHolder.instance in several places: MessageHandler (401 and 1013), MainCommandHandler (1074) and RootStateHandler (1072 and 1073). The class doc and comments call it the toolbar, but the state is the video panel. The fix is a rename rather than wrapping or aliasing the old class. That way no second name keeps the confusion alive.

I am renaming the class to MyVideoPanelHandler and the holder to MyVideoPanelHolder, and updating the comments that say "toolbar". In this file only the import and the 1013 push change. The backTo-then-push order and the break stay the same. Any other references to the old names still need a search so the build does not break. A test should check that 1013 ends with MyVideoPanelHandler's singleton on top of the stack, directly above the root state.